When two requests run at once, for example the zoom level and map threads of getMap, they can post each other's XML or close each other's HTTP connection. The result is failed or wrong responses. Overlapping requests should each complete with their own data and connection.

Services implements Runnable, and each request's worker thread runs the same method. That method keeps the posted XML in an instance field, postXML, and the connection in another field, httpCon. Both belong to the singleton. When one thread sets postXML from r.getPostXML() and a second thread then overwrites it, the first can post the wrong body. The same goes for httpCon: one thread's cleanup can close a connection the other is still reading, and the finally block nulls postXML behind it. getMap starts two threads back to back, so it is exposed to this.

The fix is to make both values locals of the run method. Each thread then owns its XML and its connection, and the finally block no longer needs to clear postXML. I would not synchronise the method, because that would serialise requests that are meant to run in parallel. I still need to check that nothing else in the class reads these fields. A test should start several requests so they overlap, each launched once the previous one has taken its request object, repeat over many rounds, and assert that every request ends with OPERATION_FINISH.